When a signed-in user taps the price-alert clock on a stock's market detail page, the alert screen opens, but it does not act as that user. It should carry the user's login, so that alerts are set and saved for the right account.

In AMarketActivity, the clock click first checks login and follow through checkLoginAndFollow() when an alert is being added. It then calls LaunchNotification.launchNtf and logs the tracking event. The alert screen belongs to the market library, and it probably reads the token from the library's own prefs through PrefsManager, not from LoginManager. So that screen either has no token or has an old one. My fix is to write LoginManager's current token into PrefsManager under "token" right before launching, on every launch. That way a re-login or a switch to a different account is picked up.

ForexMarketActivity has the same flow and needs the same line. Calling PrefsManager directly is simpler than changing the library's API.

I still need to check what PrefsManager.putString does when the token is null and whether PrefsManager needs initialising. The forex test no longer calls MarketContext init, which suggests initialisation happens elsewhere now.

A test should do two things. First, it checks that a signed-out tap goes to LoginActivity. Second, after a saved account, a tap should open NotificationActivity, and that screen should load using the saved token.